The protocol handler builds its OTP listener from a generic listener factory, even though the value it needs is the per-service version already kept in table e. It should read that version by service id. A service with no stored version should give an empty string, not null.

Today `PushTokenTable` is a plain key-value store over table e and implements only `Migration`. Its `get(key)` is probably null when no row matches. `ProtocolHandler.createListener` passes `otpData` to a `ListenerFactory` and wraps the result in an `OtpListener`, so nothing says the string is really a service's version. I want the table to take on a narrow version-store role, with a `getVersion(serviceId)` that delegates to `get`. The handler will then depend on that role, not on the concrete table. Calling `get` on the table directly would tie the handler to SQLite and make it harder to fake in tests.

I map a missing value to "", so `OtpListener` never gets null. One cost: an empty stored value and an absent one can no longer be told apart. The data store needs to hand out this table in its new role, and every caller of the handler's constructor needs a look. Tests should check that a stored version comes back unchanged, that an unknown id gives "", and that `createListener` builds its listener from that version.